The event list always shows empty days, even when the calendar's settings say not to show them. A user who turns off "show empty days" for a calendar still sees a row for every day without events, so the setting does nothing. The list should follow that per-calendar setting. It should also update after the user returns from the calendar settings, and then open again at the day of interest, not at some earlier scroll position.

Today EventListFragment builds an EventListLayoutJob from the view model's range, the calendar key and the current day of interest, then hands it to the layout processor. It never looks at the calendar's settings, so empty-day rows are laid out no matter what the user picked. My fix is to read LocalCalendarSettings for the key through the UI realm. I then set the job's forceHideEmptyDay flag when settings exist and isDisplayEmptyDays is false. If no settings are found, the job keeps showing empty days as it does now. I do this when the job is created, not later in the adapter, because the layout job is what produces the rows.

The layout processor reuses a known job, and if that job is finished it returns the cached rows. For that reason isSameJob in EventListLayoutJob also has to compare forceHideEmptyDay, or a change to the setting would just bring back the old layout. Coming back from the settings screen rebuilds the view, so onCreateView sets scrollToInterest to true and the new list starts at the day of interest. I also correct the week header to format the week as an all-day span with an exclusive end seven days out. A test should open ksdemo1's list, check that NO_EVENT rows are there, turn the switch off in CalendarSettingsFragment, go back, and check that they are gone.